When an exercise list load fails on the calendar exercise list details screen, the shared retry handling cannot act on this screen. It cannot re-run the load for the exercise in the navigation arguments or close the open loading dialog. Retrying should work here as it does elsewhere.

In CalendarExerciseListDetailsFragment, loadingUtil, argsViewModel (the navArgs of CalendarExerciseListDetailsFragmentArgs) and the koin-provided TrainingViewModel are all private. Only the fragment can reach them. The retry logic now lives probably in a common dispatcher outside the fragments. ObsaLinExerciseDetailsFragment already exposes its args and view models as public vals, and it gains one more for the dispatcher's retry of kind 10. That dispatcher needs the same three things from this fragment: the args to know what to reload, the view model to trigger the load, and the loading dialog to dismiss.

I could add a dedicated retry method on each fragment. But the other fragment already uses plain public properties, so I drop the private modifier on these three to match. The binding, navController and adapter stay private. The lateinit loadingUtil throws if it is read before it is initialised, so the dispatcher's call sites need a look for that. A test should confirm that a retry on this screen reloads using the argument values and closes the dialog.